The fragment factories in the app's dependency-injection layer are typed against an interface imported as `j.a.a`. That name is unclear and tells a reader nothing. Every field, constructor parameter and `create` argument is declared as `a<...>`, and the factory classes themselves implement `a`. The provider contract should be expressed with the standard `javax.inject.Provider` type throughout, starting with PoslovalnicaInfoFragmentFactory. A Dagger-based codebase is easier to read and maintain when this contract uses the name everyone recognises. Behaviour should not change: the same six dependencies, in the same order, feed the same fragment.

Today PoslovalnicaInfoFragmentFactory implements the interface `a` from `j.a.a`. It stores six dependency suppliers as public final fields, each typed `a<...>`: TransactionListView, ImageLoader, `DispatchingAndroidInjector<Object>`, SessionStore, NavigationHelper and DialogTagResolver. The constructor assigns those fields from its arguments. The static `create` forwards the same six arguments to the constructor in the same order. The class comment says `get()` builds a new PoslovalnicaInfoFragment on each call. The type carries the provider role, but its name gives no hint of that, which is the whole problem.

My plan is a straight type substitution. I replace the `j.a.a` import with `javax.inject.Provider`, make the class implement `Provider`, and change every `a<X>` to `Provider<X>` in the fields, the constructor and `create`. I keep the field and parameter names, the argument order and the assignments exactly as they are. I considered a type alias or a thin wrapper interface that would leave `a` in place under a clearer name. That would still leave two names for the same concept, and Dagger's own generated code and callers expect `javax.inject.Provider`, so using it directly is the cleaner route. The class keeps implementing the raw `Provider`, mirroring how it implements raw `a` today. Adding a type argument is a separate decision I'm not making here.

This rename cannot live in one file. Every caller that passes suppliers into `create` or the constructor has to hand over `Provider` instances. Sibling factories such as RentnoVarcevanjeFragmentFactory, EracunFakturaFragmentFactory and SettingsFragmentFactory3 get the same treatment. That includes nested generics like `Map<Class<? extends Fragment>, a<Fragment>>`, which becomes `Map<..., Provider<Fragment>>`. I still need to check the `get()` body and any other code in the project that refers to `j.a.a`. Anything that still expects `a` will either fail to compile or silently keep two parallel interfaces. I should also search for whatever component wires these factories together, since it probably constructs them with `a` instances.

The main risk is mismatched types at call sites, and compilation will surface that. A test should check that the factory built via `create` with six `Provider` stubs returns a fresh PoslovalnicaInfoFragment on each `get()`. It should also check that each stub is consulted on every call rather than cached in the constructor. Finally it should confirm that argument order still maps each provider to the right field. That order matters because NavigationHelper and DialogTagResolver sit next to each other and are easy to swap.